Each progress panel's − and + buttons always move the value by exactly one. For panels with wide ranges, reaching a useful value takes many taps. Callers need a way to choose, per panel, how far one tap moves the value, with the current one-unit behaviour kept as the default. The panel also needs to build against the current Android and Kotlin APIs. Its gesture, drag-shadow and fragment-provider hooks use signatures that no longer line up with the platform or with the fragments that implement them.

Today the click handler changes the value by a fixed amount. `ib_increase` calls `applyValue(value + 1)` and `ib_reduce` calls `applyValue(value - 1)`. Both then call `notifyCommitted` and `recordUndo`. The amount is hard-coded, so no caller can change it. The comment there says `applyValue` clamps at the bounds. So at max or min the value stays put, but it is still committed and an undo entry is still recorded.

I'll add a public `step` property, defaulting to 1, next to `variableType`. I'll also add a trailing `step: Int = 1` parameter to the setup method that takes label, value, max, min and variableType, and that method will assign `this.step`. Because the parameter comes last and has a default, existing callers keep their current behaviour without edits. I thought about deriving the step from the range, say a percentage of max minus min. That would quietly change every panel's feel and would not fit ranges where only unit steps make sense. An explicit value the caller chooses is simpler. Every call to the setup method resets `step`, including back to 1 if it is omitted. That is reasonable, since it already resets the label and bounds.

On edge cases: a step bigger than the remaining distance to a bound ends at the bound, because `applyValue` clamps. This matches how a single step at the limit behaves now. I won't validate zero or negative steps here. A negative step would reverse the buttons, so callers have to pass a positive number. Undo is still recorded once per tap, whatever the size of the step.

The platform side needs fixing alongside this. With the newer SDK, `GestureDetector.SimpleOnGestureListener` callbacks take a non-null `MotionEvent`, and `DragShadowBuilder.onDrawShadow` takes a non-null `Canvas`. So `onDown`, `onDoubleTap`, `onLongPress`, `onSingleTapConfirmed` and `onDrawShadow` need non-null parameters to keep overriding. The `canvas == null` check in `onDrawShadow` becomes redundant. It is harmless, and I'll leave the drawing logic alone. `FragmentProvider.getFragmentManager()` probably clashes with the `getFragmentManager` that `Fragment` itself has, since fragments are the ones implementing this interface. Renaming it to `provideFragmentManager` avoids that, and the call in the single-tap path has to use the new name. `PictureElementOptionFragment` currently overrides `provide()`, which does not match the interface at all. It needs to become `provideFragmentManager()`, and every other implementer needs the same rename.

The generated binding setter changes from `setPanel` to `setController`. That means the layout's data variable gets renamed, and callers that read it move to the `controller` property. That layout XML and any remaining `getController()` users still need a look. Making `ValueChangeListener`, `ValueCommitListener` and `LockListener` `fun interface`s lets Kotlin callers pass lambdas. Object expressions such as the one in `TextElementOptionFragment` keep working. Assigning `lockListener` and `fragmentProvider` directly as properties fits that style. Because the text-size panel now writes the value straight through, any panel that supplies the text-size range probably needs checking so that the displayed numbers stay consistent.

A test should configure a panel with a step of 5 and check that + and − change the value by 5. It should also check that a tap near max or min stops exactly at the bound and still commits, and that omitting the argument gives a step of 1. A second check should confirm that a fragment implementing `FragmentProvider` is used for the dialog's `show` call.